When the app runs on an app-store build channel such as "oppo", a trend's detail screen should show its photos right away, even before the server's version is known. This behaviour needs a regression test so it cannot quietly break.

The detail screen lists a trend's photos in a RecyclerView, photo_rv, and each row has an image view, trend_detail_iv. Its visibility probably depends on the channel and on what the server reports about its version. My guess is that store channels hide content until the version check settles. For trend photos that gate should not apply: on a store channel the images have to be VISIBLE from the first render. Only a test file changes, so the production code probably already behaves this way, and the job is to pin it down.

The test sets the system property sbhy.channel to "oppo" and opens trend "103" with the existing open helper. It then checks that the first row's trend_detail_iv is VISIBLE. The property is global, so I clear it in a finally block to keep other tests unaffected. The test sets the property before any server version is set, which is the case that matters. I still need to check how the activity reads sbhy.channel, and whether trend 103's fixture has at least one photo.